The regional store ranking screen has three paging and search problems. When I scroll to the bottom, the next page can be requested again while the previous request is still in flight. That duplicates rows and can push the page counter past the real page. If the server returns no list in a response, the screen crashes instead of just showing nothing new. If I close the search box after searching, the list keeps showing the filtered results. It should go back to the unfiltered ranking. Paging should be reliable and closing search should restore the full list.

The scroll listener loads more when the list is idle at the bottom, can no longer scroll down, and can still scroll up. Nothing checks whether a request is already running. getStore posts to the store-list endpoint and appends results in success, so a second idle event before the response arrives probably fires a duplicate request for the same page. I'll add an isLoading flag. It is set just before postJson and cleared at the start of both success and failed. The listener returns early while it is set. Clearing it in failed matters, or one network error would block paging for good. I put the guard in the listener rather than inside getStore, because the back handler and probably the refresh path also call getStore, and those should still run.

The crash comes from shopList.addAll(superVisorShopBean.getList()) running before the null check. That check tests shopList, which is never null, so it guards nothing. The fix is to null-check getList() and append only when it is non-null. The method then continues, so the first-page empty-state logic still runs and the refresh indicator, which is stopped earlier, still ends.

In the back handler, when et_search is visible it currently only calls hideSearch, so the filtered rows stay on screen. If mKeyword is non-empty, I'll clear it, reset page to 0, clear shopList, notify regionAdapter, and call getStore. When no keyword was set I skip the reload so nothing is fetched for no reason. Tests should check several things. A second bottom-scroll while loading sends no request. A failed request lets paging resume. A null list neither crashes nor changes existing rows. Closing search after a keyword search reloads page 0 unfiltered, and closing it without a keyword does not reload.